Each Robolectric test class in the market app resets shared state in its own way. ModuleUpdateActivityTest clears the ignored-app table and the download tasks in @Before/@After and has a static wifi() helper. DownloadMgActivityTest has its own clearTasks(), and other test classes borrow both helpers across class lines. Anything a test forgets to clean leaks into the next one through xUtils statics and the DownloadManager. Every test should start as a fresh install, with a single shared way to set the active network.

Right now ModuleUpdateActivityTest's @Before calls clean(), which deletes IgnoredInfoModel rows from the "ignoredapp" db and calls DownloadMgActivityTest.clearTasks(). The same clean() runs again under @After. Its static wifi() helper builds a connected TYPE_WIFI ShadowNetworkInfo. AppUpdateDialogTest and DownloadMgActivityTest call ModuleUpdateActivityTest.wifi(), and AppDetailActivityTest copies the same shadow setup inline. The cause of the leaks is that xUtils' statics, its open databases and the DownloadManager outlive a test. Each class therefore has to remember its own cleanup, and the helpers end up living in whichever test class wrote them first.

The code already points to a better home. Robolectric creates a fresh application per test and picks a test application by name, so I'm adding TestMarketApplication as a subclass of MarketApplication. Its onCreate resets x.Ext's app, deletes every download task and clears the ignored table. A static network(int type) replaces wifi() and sets no active network when the type is negative. I prefer this to a shared JUnit rule or base class, because a rule still has to be added to every class and can be forgotten.

In this file, installOlderVersions loses clean(), its throws clause and the @After. The NetworkInfo, ShadowNetworkInfo and After imports go too. It now calls TestMarketApplication.network(ConnectivityManager.TYPE_WIFI). The other test classes that called wifi() or clearTasks() need the same update. The ignore-list tests here should still pass, and that depends on the ignored table starting empty in each test.